Other parts of the project need to drive a PreviewTransform through one generic static entry point, passing the instance and arguments as an object array plus a numeric selector. Today they must call each method directly. They need to fit to a viewport, set the preview size, and read scale and offsets.

PreviewTransform exposes separate instance methods: fitToViewport(Rect, Size), setPreviewSize with two ints, and the getters getScaleXValue, getScaleYValue, getOffsetXValue and getOffsetYValue. A caller that holds only an Object[] and an integer code has no single place to route through, so I am adding one static method. It casts args[0] to PreviewTransform and switches on key + offset. A sum of 0 fits, 10 sets the size, 16 and 5 return scale x and y, 15 returns offset x, and anything else falls through to offset y. The numbering is unclear, so I am documenting it in the javadoc. The seed parameter is accepted but not used.

The default branch means a mistyped code quietly returns offsetY instead of failing, and null Integer arguments to setPreviewSize will throw on unboxing. The void operations return null. The callers still need updating to the new codes. A test should check each sum against the matching method's effect or return value, including the default path.